The compose interactor refers to RxJava types only by short, unclear names such as n, r and o under f.b, so its signature and lambda cast are hard to read. It should use the real RxJava names, matching the rest of the codebase, with behaviour unchanged.

Today getCurrentAccount returns an f.b.n of Account. It takes the current-account flowable from accountInfoRepository, calls a() on it, then calls a() again with a lambda cast to o<Account, r<? extends Account>>. That lambda looks the account up again by id through accountRepository.getAccountByIdMaybe. Judging from the sibling repositories, n is Maybe, r is MaybeSource and o is the functions Function. I want readable types here, so I swap those three imports for their io.reactivex equivalents and rewrite the return type and the cast to match.

I keep the method calls a() exactly as they are, so the chain and its semantics do not move. Only the names change. The return type also changes at the interface level, so the interface this class implements probably needs the same Maybe signature, along with any callers. Other files are being migrated alongside this one. A compile check is the main test. Beyond that, an existing test can confirm that the account emitted is still the one fetched by id, not the one emitted by the flowable.